Several stage two enemy behaviours are broken. Shooter enemies 1 and 2 fire their burst but never leave the screen, because their exit checks use the wrong axis or bound. A wave row that reaches its aiming point can take over an aimed-shot slot that is still in flight, so a live shot jumps. An aimed shot erased by weapon 4's charged sprite is parked but its slot stays marked in use. I want these fixed and covered by regression tests so they stay fixed.

In checkEscapes, shooter 1 moves up by 2 per frame, but its exit test compares getPosX against -32. Its x never changes, so enemySpawned[1] stays true forever. Shooter 2 moves right by 2, yet it is also tested against getPosX < -32, which it can never reach. The fix is to test getPosY < -32 for shooter 1 and getPosX > W for shooter 2. In the aimed-shot loop, when weapon 4 (world.speed == 4) overlaps key[i], the shot goes to (-20,-20) but used[i] is left true, so the slot is never freed. In the row loop, the check at x == 30 looks at pools.used[i+4], not the slot that row i will fill. I'll make it test the row's own slot, so a row aims only when that slot is free. Nearby I also see key[0] reset where key[1] is meant, the second shooter's frames loaded into alloweditem[0], and the straight shot type not restored after checkHits. Those get fixed too.

In GameRulesTest, I'll extend the existing weapon-4 case: mark used[0], put key[0] at (75,75), run updateTargets, and assert used[0] is false.

A new test runs waves 5 and 6 through spawnWaveAlt until each shooter finishes entering. It sets tick two frames before the shooter's bullet timer and runs updateStageB once. It then asserts that way[0] rises by exactly 5 on the next updateTargets. Next, it rewinds tick by 2 so bulletTimers minus tick exceeds 3, and loops checkEscapes up to 60 frames, asserting the shooter despawns. Finally, it places row 0 at x 28, so one step of 2 brings it to 30, with slot 0 busy at (50,50), and asserts key[0] stays at x 50.